SwapResultTask is the dispatcher that handles the swap-result screen's callbacks. It also carries a branch that forwards ad-SDK analytics events through EventTracker. That branch has nothing to do with the screen. It ties this class to the bidmachine analytics and rendering types. Take it out so the class only handles its own work.

SwapResultTask picks what to do from a numeric case. Case 8 casts target to EventTracker and argument to a bidmachine Event, then calls EventTracker.dispatchEvent. Because of that one branch, the file imports EventTracker and io.bidmachine.analytics.entity.Event, and it also imports io.bidmachine.rendering.ad.view.AdView. AdView probably has no use in the file at all. The sibling dispatchers in this package, ResultDispatcher and DelegatingCallback, are dropping their unrelated ad, player, camera and remote-config interfaces in the same way. So the straightforward move here is to delete the branch and those imports, not to move the forwarding somewhere else inside this class.

With case 8 gone, a SwapResultTask built with kind 8 falls through the when and does nothing. I still need to check every place in the project that constructs SwapResultTask and confirm none of them passes 8 and expects an event to go out. If one does, it needs another route to EventTracker. The remaining cases, including the one wrapped in try/printStackTrace, keep their behaviour. A test should pin down that the other kinds still run as before, and that kind 8 no longer touches EventTracker.